The streaming answer function depends on helper types whose purpose is unclear: the listener is a `StateMachineAction`, the completion signal and "sent" flag come from opaque holders, and the message callback class has a name that says nothing. The callback even has to cast its completion signal to a concrete implementation. Callers should be able to pass a plain function that receives each token. The streaming, completion and cleanup plumbing should use ordinary, strongly typed coroutine building blocks, so the code is readable and the compiler checks it, with behaviour unchanged.

Right now `answer` makes an unlimited `Channel<String>`, a completion signal from `newCompletionSignal()`, and a `ResponseHolder` whose `sent` field records that generation started. It hands the channel and signal to a callback class with an unclear, awkward name. It forwards each token through `listener.run(token)`. In the `finally` block it runs `AnswerCleanup(callback, completion, channel, conv, null, 0)` under `NonCancellable`. `AnswerCallback` types its fields as `PropertyKey` and `PoolListener` and has to cast to `PoolListenerImpl` just to complete. None of this says what the values are.

I'll type the completion as `CompletableDeferred<Unit>` and the pieces as `Channel<String>`, so `AnswerCallback` can call `complete` directly without a cast. I'll use `AnswerCallback` itself as the callback. For the sent flag I'll use a `Ref.BooleanRef` rather than a local `var`, because `AnswerCleanup` is a separate object that has to read the value written after `sendMessageAsync` returns. It needs a shared mutable box. The listener becomes `(String) -> Unit`, and `LlmEngineManager`'s listener parameter has to change to match. `AnswerCleanup`'s constructor drops the two trailing arguments, and its body has to read `element` and await the deferred. That class still needs a look to confirm nothing depended on those extra parameters.

The edge cases stay the same. If cancellation happens before the send, `ensureActive` throws while the flag is still false, so cleanup probably knows not to wait for a generation that never began. If `onError` closes the channel with a throwable, the `for` loop rethrows it, and the cleanup still runs. Tests should check that tokens reach the lambda in order, that an early cancel never calls `sendMessageAsync`, that errors propagate, and that the deferred completes on both the done path and the error path.